Every activity test logs a user in and out by setting MyApplication fields by hand, and each test sets a different subset. Some leave the user, name or balance unset, and some leave state behind that later tests pick up. Logging in and out should be one shared, complete step for every test.

In TypeActivityTest, open() sets MyApplication.getInstance().ID and MyApplication.user.id to "1" and sets IS_LOGIN to true. tearDown then resets IS_LOGIN and user but never clears the instance. The other suites each do their own version. Some set only ID, some set only user.id, and one copies the full members row into the application the way LoginActivity does. So whether a test sees a name, a phone number or money depends on which file it is in. Leftover instance state can also leak across tests.

I'll make that fuller YongHuZhongXin helper the single shared path. TestServer.logIn will read the first members row from the running server. TestServer.logOut will clear IS_LOGIN, reset user and null the instance. Putting the helpers on TestServer is a deliberate choice over keeping them static in one test class. It means logIn depends on a started server, so callers must start the server first, as HistoryActivityTest's setup order has to. The same goes for YongHuZhongXin's logout test, which now starts the server as its own separate step before logIn. The tests here should keep passing with the user taken from the seed instead of a hard-coded "1". Probably that row's id is "1".